On the EULA screen, the loading indicator never goes away once the text has loaded, because the finish step reports the task as starting again. The reader used to load the text is also never closed. Listeners should be told when loading finishes, and the stream should be released.

The task in EulaActivity reads the EULA text in readToString by wrapping the stream in a BufferedReader inside a plain try. Nothing in the lines I'm changing closes that reader, so it and the underlying stream probably stay open after reading. In onFinish, the callback to caller is onTaskStart(), then onStringReceived. The listener gets a second "start" and never an "end", so any progress UI is likely left showing. ContentListener has no way to signal completion today. I'll add onTaskFinish() to it and call that from onFinish.

For the reader, I'll declare it in a try-with-resources header rather than add a finally with a null check and a nested close. The existing catch handling stays as is. Adding a method to ContentListener means every implementer has to gain onTaskFinish. Those still need finding and updating, probably to hide a spinner. A test should check that onFinish calls onTaskFinish once before onStringReceived and never calls onTaskStart, and that the stream is closed after reading.